The UI state fields for the quote-reflection edit screen are named inconsistently with the other screens. The same ideas (active background, bottom-sheet visibility, alert-dialog visibility, the loaded entity) go by different names on each screen. This makes the screens harder to read and compare, and it invites mistakes when state handling is copied between them. The edit screen's view model should follow the shared naming used across the journal screens, and it should keep working against the renamed state and repository API. Behaviour must stay exactly as it is today.

The edit view model builds every state update with copy on _uiState. Each setter writes one field, and toggleBtmSheet also writes btmSheetId. getCurrentBg puts PreferenceWizard.getActiveBgScene into bgResId. updateQuoteReflectionText writes quoteReflectionText. The toggles write showQuotesReflectionDotMenuBtmSheet and showScreenAlertDialog. The quote dialog and the URL title use showQuote and urlLinkTitle. The collector from the repository fills quoteReflectionEntity and quoteReflectionText. editQuoteReflection calls the repository with a named argument, quoteReflectionEntity. The other screens use yet other names for the same things, such as bgScene, bgGif, showBottomSheet and isBtmSheetOpen. That inconsistency is the problem.

I'm aligning on the vocabulary the sibling view models are moving to: currentBg for the background, isBottomSheetVisible and isAlertDialogVisible for the toggles, and currentEntity for the loaded row. Screen-specific fields get clearer names: quotesReflectionDetailText, showQuoteDialog and urlTitle. The repository's editQuoteReflection parameter is probably being renamed to currentEntity too, so the named argument here has to follow it. The review view model passes it positionally and is unaffected. I'd rather rename the fields than add aliasing getters. Aliases would keep two names alive and defeat the point.

These are pure renames. Each setter should still touch the same fields, including btmSheetId. The collector should still set both the entity and the detail text from it.quoteReflection. Everything that reads these fields needs updating, probably the state data class, the composables and any previews. Those still need a look so that nothing reads a stale name. Tests should check that getCurrentBg sets currentBg, that toggleBtmSheet sets both visibility and btmSheetId, that each toggle flips only its own flag, and that a repository emission fills currentEntity and the detail text together.